In the batch-forwarded message viewer, reloading from the first page can add the date-range header to the list a second time, so duplicate headers appear. Also, when loading messages fails or returns nothing, the pull-to-refresh spinner and the load-more footer can stay in their busy state. The viewer should show exactly one date header however often the first page is reloaded, and refresh and load-more indicators should always stop once a load finishes.

Today the loading routine inflates a fresh `view_batch_forward_viewer_item_header` every time it runs. In the success callback it adds that view as a header whenever `startPos == 0`. A pull-to-refresh or any other reload that starts again at position 0 therefore inflates a new view and calls `addHeaderView` again, which stacks another date header on top of the first. The comment there already says the header belongs only on the first page, but checking the position alone does not enforce that. I will keep the inflated header in a field, `mDateRangeView`, and set its layout params only when the view is first inflated. I will also make the add conditional on `mRecyclerView.headerCount == 0`. Reusing one view means I never hand a second instance to the recycler view. The header-count check stops a re-add when the view is already attached. I keep the `startPos == 0` condition so later pages still never add the header.

The other path in this code, the branch that ends with either `notifyDataSetChanged` or the empty handling, never reset the refresh state. I will set `mRefreshLayout.isRefreshing = false` there and call `loadMoreFinish(mMsgList.isEmpty(), false)` so the spinner and the load-more footer settle. It still needs a look whether other exit paths need the same reset. A test should reload from position 0 twice and assert that the header count stays at one. It should also confirm that the refresh indicator clears on a failed or empty load.